PictureFillBase in the layout4 package no longer compiles. It imports ByteArrayKey from the support package, but the type now belongs in layout4. It also writes colors through a `toBytes()` call and uses `BinaryWriter` without importing it. Picture-fill records need to build and serialize their fore and back colors again.

PictureFillBase reads its colors into ByteArrayKey values through readColor. Its writeColors method writes foreColor, and also backColor when bit 0 of the header instance is set. The file imports ByteArrayKey from support.internal, but the class that layout4 now uses lives in layout4 itself. That is the same fix needed in MetafileImage2 and the other sibling files. The layout4 ByteArrayKey exposes its bytes through getData rather than toBytes, so I switch both writes to getData. This keeps the existing instance-bit condition exactly as it is.

The file also refers to BinaryWriter without an import. I import the support.internal one, as BoundsRecord, NodeCollection2 and the others do. I don't add a local conversion helper, because getData already returns the stored array.

A test should round-trip a picture fill with the instance bit both clear and set. It should check that the back color appears only when the bit is set, and that the color bytes match what readColor consumed.